TableExampleActivity still uses the old app.core helper types: EventType, ConversionType, CameraLayouts and TableExampleIds. It also overrides getConversionName. The rest of the camera module now uses EventName, PageName and the generated R resources, and BaseActivity now expects a page name. The activity needs to build again against that shared API. The close and back buttons must keep returning the user.

Right now the activity returns EventType.CONVERSION_EVENT.getValue() from getEventName. It returns ConversionType.CONVERSION.getValue() from an override called getConversionName. It inflates CameraLayouts.tableExample and finds its close and back buttons through TableExampleIds. The other screens in this migration, like the capture activity and the guide activity, already import app.core.EventName and app.core.PageName and use R.id names. The callback contract in BaseCameraFragment also speaks of getPageName, so the activity probably should too. I still need to check BaseActivity itself to confirm getConversionName is gone and getPageName is the abstract name. Otherwise the @Override fails to compile.

I'll switch to EventName.CONVERSION_EVENT and PageName.CONVERSION with the same enum member names, so the analytics values stay the same. I'll use R.layout.activity_table_example, R.id.close_button and R.id.back_button in place of the indirection classes. Keeping those helper classes alive as aliases would hide the drift, so I'll drop them. That means the layout file must really be named activity_table_example and must declare close_button and back_button. If either ID is missing, findViewById returns null and setting the listener throws, which the existing comment about setContentView ordering already warns about. A test should launch the activity and tap each button, checking that it finishes. It should also check that getEventName and getPageName return the conversion values.